Ladder blocks size themselves from the screen width, so contact and coil blocks cannot be drawn larger or smaller than the screen-width layout gives, for example when zooming. Block geometry should follow a general base length scale on the same 320-unit reference: a contact is 100×100 at scale 320 and 200×200 at 640. The contact block should also offer the same simple calls for getting its image and switching it on or off that the coil block now has, so callers can treat both kinds of block the same way.

Right now `ContactBlock.layout()` computes every dimension from `screenWidth`. That covers width, height, label and text sizes, box size, stroke width, line and pin positions, and the stub coordinates, each scaled by n/320f. The constructor calls `layout()` before it assigns its own fields. The only input is the inherited screen width, so the block's size is tied directly to the display width. There is no way to draw it at any other size without lying about `screenWidth`, and that would also disturb every component that genuinely needs the screen width.

I want to switch the multiplier to `scale`, which is probably a base length field on `LadderState`, and keep every constant and the /320f reference exactly as they are. At scale 320 the output then matches what screenWidth 320 gives today. I am doing the same in `CoilBlock`, `IndicatorLamp` and `AnalogMeterBlock`, and for the heights and offsets in `RotateRight`, which still takes its overall width from `screenWidth`. I could instead pass the scale into `layout()` as a parameter. But the constructor calls it with no arguments, and the sibling blocks all read the shared field, so keeping the field read keeps them consistent. The class and method comments that mention screenWidth need to say scale instead. The note that `layout()` must be called again after a change still holds, because nothing recomputes automatically.

I still need to check one edge case: `scale` must already be set before any `ContactBlock` is constructed. If it is still zero, every dimension becomes zero and the bitmap comes out empty. I also need to find where `scale` is assigned and make sure it is set wherever `screenWidth` is set today. Otherwise existing screens will render at a different size.

For a uniform interface across block types, I am adding two thin delegates to the contact block: one returns `draw()` and one forwards a boolean to `setInputOn`. They add no state of their own, which matches what the coil block now exposes. Tests should check that `width` and `height` are 100 at scale 320 and 200 at 640, and that `strokeWidth` scales from 5 to 10. They should also check that changing `scale` has no effect until `layout()` is called again. Finally, the new on/off call should leave the block in the same state as calling `setInputOn` directly.